Screens use an inconsistent mix of colour objects. Some import an `AppColors2` from `app.theme`, `theme` or `app.ui.theme`, and some reference `AppColors`, with property names cased as both `TextPrimary` and `textPrimary`. Text colours should come from one canonical theme object, with one naming style, everywhere.

The story card's title currently takes its colour from `AppColors2.TextPrimary`, imported from `app.theme`. Other screens pull a similarly named object from `theme` or `app.ui.theme`, sometimes as `TextPrimary` and sometimes as `textPrimary`. With several near-duplicate objects and packages it is unclear which one is authoritative, and a palette change could easily miss a screen. I want every text colour to resolve through `app.theme.AppColors` with lowerCamel property names. In this file that means swapping the import and using `AppColors.textPrimary` for the title. The `MaterialTheme` typography, the SemiBold weight, the two-line limit and the ellipsis all stay as they are.

I am renaming at the call sites rather than adding aliases to `AppColors2`, because aliases would keep the duplication alive. That means the same change has to go through every screen, including the privacy policy, the story hub, the detail text and bullets, and `TitleItem`. I still need to check that `AppColors` exposes `textPrimary`, `textSecondary` and `accent`, and that its values match the old ones so nothing shifts visually. A compile check confirming no `AppColors2` references remain is the main safeguard. A screenshot test of the card could confirm the title colour is unchanged.